The helper classes used by ServerAddressTable and Holder only have numeric names like ServerAddressTable$1 and Holder$3. From the name you cannot tell which one handles cells, which handles retries and which is just a marker type. Give each one a name that says what it does, so the code is easier to read and maintain.

ServerAddressTable builds its table adapter in two places, the constructor and resetTable. Both pass TableAdapterFactory a new ServerAddressTable$1(this, null). That class is the cell-callbacks implementation. Its public two-argument constructor takes a ServerAddressTable$2 and ignores it, and $2 is an empty type with no other role. Holder follows the same pattern: $1 is the retry listener, $3 is the status transaction listener, and $2 is the marker type.

I'm renaming by role rather than merging or removing the marker parameter. That keeps the constructors' shape and arguments the same, so the null second argument still matches the marker type and behaviour does not change. The new names are CellHandler, RetryHandler, StatusHandler and AccessTag. Each class moves to a file with its new name. Every reference has to change along with it: both construction sites here, Holder's field and its constructor, and each handler's constructor signature. It is probably worth searching the project for any other uses of the old $N names. The test is simply that everything compiles and the table and retry behaviour stay as they are.